The coordinate conversion code in TileProjection, which maps between tile pixels and geo points, is hard to read. Almost every term carries an explicit double cast and float literals such as 0.5F and 1.0F, so the arithmetic is buried under noise. I want the two conversion paths written as plain arithmetic that a reviewer can check against the projection formulas, with exactly the same numeric results as today. Callers depend on these values being stable, so any change in rounding or truncation would move tiles.

Both directions of the conversion use the same vertical offset y1, computed as the floor of worldSize minus worldSize divided by this.scale, plus a half, then halved. The pixel-to-geo path uses /2 and the geo-to-pixel path uses >>1, and the existing comment already covers that difference. Around these formulas, each int is cast to double before any mixed arithmetic, and constants are written as float literals that are then widened. Most of those casts change nothing, because Java already promotes an int to double when the other operand is a double.

I can drop a cast only where promotion already does the work. In the y1 expressions, worldSize / this.scale is a double division only if this.scale is a floating type. It is probably a double, but I need to check, because if it were a float the explicit casts would be setting the precision. The integer divisions mapSize / 2 and worldSize / 2 must stay inside their parentheses so they still truncate as ints before promotion. The same applies to the int subtraction cellPoint.y - y1 and the negation -latitude. The float literal 9.0E7F holds 90000000 exactly, so writing it as the double 9.0E7 does not change the divisor. The 0.5F and 1.0F literals are also exact. The GeoPoint class has the same kind of redundant casts, while Tile has a (byte[][]) cast on null, and both get the same cleanup.

Because this is meant to change nothing, a test should pin exact outputs. It should check pixelToGeo and geoToPixel at several zoom levels and at least one scale other than 1. It should include edge inputs: x at 0 and near mapSize, latitude at ±9.0E7, and longitude at ±1.8E8. It should also check that round trips return the same GridCell values as before.